A movie review whose feed sends the trailer as an empty array should still load as a normal review with no trailer, not end in an error. Trailers are often missing, and these reviews should open with their headline and the rest of their content.

The movie review detail feed sometimes sends "trailer":[] where we expect an object or nothing. The test I'm writing sends a review with id "123", template "moviereview" and headline "A Review", plus that empty array. It expects the interactor to return Response.Success with the headline intact, a non-null movieReviewInfo, and a null trailerData. If parsing currently fails on the array, the whole review fails, even though the trailer is the only bad field. The fix probably belongs in the JSON adapter for the trailer field, and I still need to check that. Dropping only the trailer keeps the rest of the review.

The test goes through the full interactor against MockWebServer, like the existing success test, so it covers the real parsing path. An empty array should turn into no trailer, not a default or empty trailer object. That is why I assert null on trailerData. The story item adapter test is also getting a twitter case. So I should check how the two parsers handle these shapes, but that is a separate test.